The chart callbacks in the home screen hide the progress spinner by passing a bare `4` to `setVisibility`. A reader has to know or look up that this means invisible. The calls should name the intended visibility so the hide-the-spinner behaviour is obvious and survives edits.

In ChartSwitchCallback, both the success path and `onFailure` call `chartPagerView.progressBar.setVisibility(4)`. On success that happens after any blank-data toast, so the spinner hides whether or not data arrived. The literal is `View.INVISIBLE`, but nothing in the code says so. Sibling callbacks in the same package (FuelCallback, DriveDistanceCallback, TripDistanceCallback, ReportRequestCallback) use the same `4`, and some need a comment just to explain it. SlideInClickListener does the same thing with `0` for visible. I am fixing all of them together so the package stays consistent.

The fix is to import `android.view.View` and pass `View.INVISIBLE`. It is the same integer, so runtime behaviour does not change. I am deliberately not switching to `View.GONE`, because that would also change layout. I am also not adding a shared helper, because one constant per call is enough. Nothing new needs testing. At most, a check that the spinner ends up `INVISIBLE` after success, empty data, and failure pins down what already happens.